When an earlier call has already ended and the next call is outbound, Flutter never gets call_ended for the outbound call, so the Dart side thinks it is still in progress. Each call should get exactly one call_ended, and resuming from hold must not count as a new answer.

Today the bridge guards each event with a flag. callEndedEmitted is set when call_ended goes out and stays set. The comment says only notifyIncomingCall or upgradeIncomingCallCaller clear it. An outbound call never rings, so neither of those runs. After one call has ended, the next outbound call's call_answered goes out, but its call_ended is dropped as a duplicate. The existing outboundCallAnsweredThenHungUpIsNoDialFailure test misses this because it starts with no earlier call.

I'll have notifyCallAnswered clear the ended guard as well, since answering opens a new cycle for both inbound and outbound calls. I could instead clear the guard in the ended path, but that would let the same call's call_ended fire twice. A resume from hold stops at the answered guard before it reaches the clear, so it re-opens nothing. I'll update the guard comment too. The test should first ring and end call "0". It should then dial "1", take it through active, holding and active again, and disconnect it. The expected events are incoming_call, call_ended, call_answered, call_ended, with only one call_answered.